The PDF display component and the RecyclerView wrapper use a bare -1 as a sentinel for "no page yet" and "no adapter position". Readers have to guess what it means. These sentinels should read as named values, with behaviour left exactly as it is.

In the display component, prevPage starts at -1. The render path checks prevPage != -1 before deciding whether to animate, comparing index > prevPage for the direction. The literal carries no meaning on its own, and an equivalent check written elsewhere could drift to a different value. I plan to express both the initial value and the check through a page-index-invalid constant on IPdfView, since that interface is the natural home for page-index semantics. That constant has to equal -1, or the first-render skip changes. If I introduce it, I define it as -1.

The same applies in AndroidRecyclerViewWrapper.getChildAdapterPosition. There a null child falls back to -1, which its doc comment already ties to RecyclerView's NO_POSITION, so I return RecyclerView.NO_POSITION directly and keep the comment. Tests should pin two things: a null child still yields NO_POSITION, and the first render with a set rect and current page skips animation while later renders still compare against prevPage.